Several preference setters take parameters whose names contradict what they store. setFirstInstall calls its flag IsUserVerified, setMobileNumber calls its value MSISDN even though it writes to "MobileNumber" rather than the "MSISDN" key, and setSkipUser calls its value User_id. saveArray names its editor mEdit1. The doc comments have to warn readers to ignore these names. I want the names to say what is actually stored, and the warnings removed, so nobody mistakes one key for another. Stored keys and values, and behaviour, must stay exactly as they are.

Right now setFirstInstall(Context, boolean IsUserVerified) writes that flag under "FirstInstall". Its comment has to add "whatever the parameter is called" so nobody thinks it records verification. setMobileNumber(Context, String MSISDN) puts its value under "MobileNumber", and the comment warns that this differs from the "MSISDN" key written by setMSISDN "despite the parameter name". setSkipUser(Context, String User_id) stores under "skip", which getSkipUSer reads back. The misleading names are the whole problem. They make a reader think about the wrong key, and the comments only exist to correct that.

The fix is to rename the parameters to firstInstall, mobileNumber and skipUser, and to shorten the comments so they only state the key and how it differs from its neighbours. In saveArray I rename mEdit1 to editor and declare it with the plain Editor type, which is what the other methods in the file already use. I am not renaming the public methods. A typo like getSkipUSer is tempting, but callers elsewhere depend on those names, so renaming them is a separate, wider change. Parameter names are not part of the call site in Java, so callers need no edits.

Behaviour must stay identical. The key strings "FirstInstall", "MobileNumber" and "skip" stay exactly as written. In saveArray, the single commit covering "GameList_Size" and every "GameList<n>" entry stays, along with the remove-then-put per index and the returned commit() result. The existing notes stay too: stale higher-indexed entries survive a shorter save, and a null element becomes an absent key. I'm only renaming a local, not changing that logic. The same cleanup is under way in other classes, such as DailyBonusDialog's field and factory parameter, TutViewPagerAdapter's constructor and fields, and Logger's CreateJsonModel. Those edits are separate and don't affect this file.

Since nothing observable changes, a test should pin down the stored keys. setFirstInstall(true) should make "FirstInstall" true and leave "IsFirstInstall" untouched. setMobileNumber should write "MobileNumber" and not "MSISDN". setSkipUser should round-trip through getSkipUSer. saveArray followed by loadArray should return the same list, including a null element, and saveArray should return true when the commit succeeds. A clean compile confirms that no remaining reference to the old names is left.